Several presenters keep their API client in a field called `manager`. The name does not say which API the field holds, so the code reads poorly. Each field should be named for the API type it holds, to make the presenters easier to follow. Behavior must stay exactly the same.

In CountryPresenter the `CityApi` instance is stored in a field named `manager`. It is assigned in onViewAttach, assigned again in onStart, and used in getCountries to call getCountries(continent). The name suggests some manager object, not a Retrofit-style API client, and it hides which interface the field is. ContinentPresenter does the same with `CityApi`, and NearbyPresenter does it with `MainApi`. I am renaming the field to `cityApi`, or `mainApi` in NearbyPresenter, so that it matches its type. That is a consistent rule for the other presenters to follow.

This is a pure rename of a private field, so every reference inside the class has to change together: both assignments and the call site. The onStart comment stays true, because both assignments still write the same field. The field is private, so nothing outside the class should break. Other presenters probably still use `manager` and need a look. No behavioral test is needed beyond checking that the code compiles and that loading countries still works.